When the category screen is recreated by the system, for example after the screen is turned, its category page comes back empty or fails to restore. The page should show the same categories after recreation as it did before, so rotating the device doesn't lose the user's place.

Right now JifuCategoryFragment only has a constructor that takes the category id and stores it in the cid field. When Android recreates a fragment it uses the no-argument constructor. This class has none, so recreation either fails or, if it got that far, cid would be null. initData would then query CategoryDivideDB with a gc_parent_id of "null" and the grid would stay empty. Any state that must survive recreation has to live in the fragment's arguments Bundle, because the framework saves and restores that for us.

So I add an empty public constructor and have the existing one put cid into a Bundle under "cid" via setArguments. initData reads cid back from getArguments(). I keep the one-argument constructor so existing callers don't change. Moving callers to a static factory would also work, but it touches more code. Probably getArguments() is never null here, because every instance is built through the one-argument constructor or restored from one. The test should build JifuCategoryActivity, recreate it, and check that the gv_category grid's adapter still has items.